The websocket client in VGSocket compares incoming message types and device property names against string literals typed inline. Examples are "connection", "connection-updated", "device-updated", "vg:control:response", "online" and "enable". The same values are probably used elsewhere in the app, so a typo or a protocol rename can quietly stop an update from being delivered, and nothing catches it. The message-type and property checks should be tied to the shared definitions the rest of the app uses. The listener's parameter naming should also read clearly. Behaviour must not change.

Right now sendConnectMessage sets the outgoing type to the literal "connection". The receive path checks msgConnect against "connection-updated", msgDevice against "device-updated", and msgControlResponse against "vg:control:response". For device updates it forwards to onUpdateDevice only when the property equals "online" or "enable". Every one of these strings is duplicated inline, so nothing keeps them in step with the message classes or the config. A single misspelling would simply drop events, with no error.

I plan to pull the message types from the Message class as TYPE_CONNECTION, TYPE_CONNECTION_UPDATED, TYPE_DEVICE_UPDATED and TYPE_CONTROL_RESPONSE. That means importing com.jalvivo.smarthome.message.Message. The property names go through Config.PROPERTY_ONLINE and Config.ENABLE_PROPERTY. Those two names don't follow one pattern, but I'd rather reuse what is there than add a third spelling. Before relying on any of them I need to check that they exist and hold exactly the strings used today. If one doesn't exist, it has to be added with the current value, or every comparison stops matching. I keep the constant.equals(value) order, so a null getType() or getProperty() still just yields false. The null checks on msgConnect, msgDevice, msgControlResponse and the listener stay as they are. I also rename the onUpdateDevice parameter from obj to message. That is cosmetic and doesn't affect implementers of OnWebsocketListener. Alongside this, the notification service gets similar tidying: a TAG instead of "iii", and NotificationCompat.DEFAULT_ALL instead of -1.

A test should feed a payload of each type through the receive path with a mock listener. It should assert that onUpdateConnection, onUpdateDevice and onControlResponse each fire for the right type. For device updates, onUpdateDevice should fire only for the online and enable properties and not for other properties. A second check should confirm that sendConnectMessage still emits the type "connection".